When a message is reported from a background thread before any activity has been set, the logging helper crashes with a null dereference. It should still write the log line and simply skip the toast, as it already does on the main thread.

The method in class D writes the message to the log with Log.w and then shows a toast. On the main thread it returns early when activity is null, so only the log entry is produced. The other branch calls activity.runOnUiThread unconditionally. If no activity has been set yet, or it has been cleared, a call from a background thread throws a NullPointerException. A diagnostic helper should not be able to crash the caller.

I want the background path to match the main-thread path. The smallest change that does this is to turn the bare else into else if (activity != null). Then a missing activity skips the toast and the Log.w call still runs first. I am also updating the comment so it says that without an activity only the log line is written. One edge case remains. activity is read again when the runnable is posted, so it could become null between the check and the call. Copying it into a local variable first would probably close that gap, and I still need to look at how activity is assigned to decide whether that is worth doing. A test should call the method from a non-looper thread with activity null and assert that it does not throw and that the warning is still logged.